Analytics events go out through several differently named StatisticsService entry points: report, track and reportEvent. Callers, including the history API request, failure and success events in HistoryViewModel, should all use one consistent sending call. That makes event dispatch easier to follow and maintain.

Today HistoryViewModel reports its history API request, the error in onError and the success in onNext with StatisticsService.report. Each call builds a StatisticsEvent with propEvent set to "request", "fail" or "success" and type "histroy_API". Other callers use track or reportEvent for the same purpose, and TabCollectFragment uses setAction and setPage instead of setPropEvent and setPageName. I want every call site on a single method, sendEvent, so the service has one clear entry point. Keeping report as an alias would only keep the split alive.

In this file the change is only the method name at those three call sites. The event contents stay as they are, including the "histroy_API" spelling, because dashboards probably key on it. The same rename has to reach every other caller, among them the favor and history adapters, the ad classes, AboutActivity and the wrapper fragments. A test should check that each path still sends one event carrying the same propEvent and type values.